When the catalogue has no JavaScript functions, compileJavascriptFunctions still writes a functions file into the system folder, even though it is empty. That leaves an empty file behind, and it creates the folder, for nothing. Only write the file when there is something to put in it.

Today compileJavascriptFunctions loops over the catalogue and appends each method's JavaScript source to a StringBuilder. After the loop it always builds the target path from WFRConfig.dir() and getRulesFunctionsName(), creates the parent directories, and saves the bytes with Functions.saveBytesToFile. When no method contributes JavaScript, the buffer stays empty, yet the folder is still created and an empty file is still written. The simplest fix is to check the buffer length and skip the whole file step, folder creation included, when nothing was appended. I would rather do that than count JavaScript methods separately, because the buffer already tells me what I need.

One open point is a stale file left from an earlier compile. It is not deleted, and that behaviour should be checked. The doc comment should mention the empty case. A test should use a catalogue with no JavaScript methods and assert that no file and no folder appear under the config dir. It should also confirm the file is still written when at least one JavaScript method exists.